Downloading chapters is broken in the download manager. Chapters never start, pausing or cancelling leaves their state unchanged, progress counts stay at zero, and deleting a chapter removes its files but leaves its book and page records behind. The lookups find nothing because they match a chapter's book id against the book id and chapter id joined into one string. Each chapter should instead be matched by both ids, the way the pending-pages query already does. This class's log calls also need to follow the project's current logging helper.

Today every BOOK_INFO and PAGE_INFO access in the download manager, except one, filters with "MID = ?" and passes a single argument built as mid + "" + cid. That happens in the URL task's initial lookup and its switch to downloading, in the stop path's lookup and both of its state updates, in deleteChapter, in the state-change helper, in the finished-page count, in the per-page and current-page updates inside downloadChapter, in the final state write, and in the first query of queryPendingPages. The second query in queryPendingPages already uses "MID=? and CID=?" with separate arguments. That tells me the tables store the book id and chapter id in separate columns, and the concatenated value is a leftover from a different key scheme.

Because of that, the concatenated argument probably matches no row. The URL task's cursor comes back empty and the task returns at the count check, so nothing downloads. Every update affects zero rows, so paused or cancelled states, current page and final state are never written. The finished-page count reads zero. deleteChapter clears the directory but leaves the records. Even where the joined string happened to equal some stored MID, it would be ambiguous: book "12" with chapter "3" and book "1" with chapter "23" produce the same text.

The fix is to put every one of these filters on the same footing as the existing PAGE_INFO query: "MID = ? and CID = ?" with mid and cid passed as separate arguments, and "MID = ? and CID = ? and PID = ?" for the per-page update. I am not building a composite key column or changing the schema. The second query in queryPendingPages shows the tables are already shaped for the two-column match, and binding both values as parameters avoids string joining entirely. I also want the SQL to stay parameterised rather than concatenated into the statement text.

A few details need care. The stop path loops over the cursor and updates inside the loop; with the tighter filter it sees only that chapter's row, which is what it intends. The countRows call keeps its "PAGESTATES = 7" condition and gains only the CID clause. The STATES = 2 condition in queryPendingPages also stays as it is. The in-memory taskRecorder still keys on mid+cid. That is a separate structure from the database and I leave it alone here, though it probably deserves its own look later. Where the old SQL was split across two lines I keep the layout, because a two-argument array reads clearly.

The logging calls in this class use LogUtil.log. The project is moving its helpers to new names; nearby, the database operator's openDatabase, queryBySql, updateData and insertData become open, rawQuery, update and insert. The logging helper here is probably now LogUtils with a debug(tag, message) method. I switch the import and the five call sites to that. Before I rely on it, I still need to check that LogUtils exists with that signature and that no other caller still uses the old name. The database calls in this class already use rawQuery, update, delete and countRows, so they need no renaming, but I should check countRows still exists on the operator.

A test should insert BOOK_INFO and PAGE_INFO rows for two chapters of the same book and one chapter of another book. It should then check that each path changes only the target row: the state change writes STATES, stop moves a waiting chapter to paused and a downloading one to cancelled, deleteChapter removes exactly that chapter's records, and the URL task finds the row instead of returning early. It should also check that the finished-page count reflects only the chapter's own pages with PAGESTATES 7.